TokenRepositoryFactory depends on a provider interface from an unclear `unnamed` package rather than the standard injection `Provider`. It also casts two of its inputs to the wrong types: the organization user repository and the GCM repository. Because of those casts, `get()` can only fail at runtime. The factory should use the standard `Provider` and the types that are actually supplied, so TokenRepository is built correctly.

Right now the factory implements `unnamed.Provider`. Its `get()` resolves six untyped providers and casts each result before passing it to `newInstance`. Two of those casts don't match what the injection graph probably supplies. The organization user repository is cast to `OrganizationUserRepository`, but `VendorListProviderFactory` supplies a `UserState` from `DidomiModule.getOrganizationUserRepository()`. The GCM repository is cast to `ConsentSignalDispatcher`, and the expected type there is probably `GcmRepository`. Every provider field shares one raw type, so a mismatch like this compiles fine and only shows up as a ClassCastException in `get()`.

I'll switch the import to `javax.inject.Provider`, the same move the sibling factories are making away from their unclear provider types. I'll also change both the casts in `get()` and the `newInstance` parameter types to `UserState` and `GcmRepository`. It's tempting to fix only the casts, but `newInstance` has to accept the same types, or the call won't type-check. The `TokenRepository` constructor probably needs a look too, to confirm it expects these types. A test should build the factory with fake providers that return a `UserState` and a `GcmRepository`, and check that `get()` returns a TokenRepository without any cast failure.